Some widgets call plain top-level helpers like `getColor(id)` and `toPx(dp)` that the shared UI extension file does not provide, so they fail to compile. The file should offer these helpers alongside the existing `color`, `px` and `getDrawable`, giving the same results, and stay callable from Java.

Today the file exposes an `Int.color` property, a `dp.px` conversion, `getDrawable(id)` and `getStatusBarHeight()`. Widget code such as `StrokeTextView` and `BaseRoundView` wants function-style calls. So I'll add thin wrappers that delegate to the existing helpers instead of re-implementing them. That way a color or pixel value cannot differ by call style. `toPx` returns an Int because `px` does. The Float fields in those widgets then need `.toFloat()` at the call site.

The trap is JVM signature clashes. The getter of `Int.color` already compiles to `getColor(int)`, so the new `getColor(id)` needs `@JvmName("colorOf")`. The top-level and extension forms of `getDrawable2` and `toPx` each erase to the same signature, so one of each gets renamed, to `drawableOf` and `floatToPx`. A `statusBarHeight` property's getter would collide with `getStatusBarHeight()`, so it also needs a JVM name. I also pin the file's class to `UiKt` so Java callers have a stable name. A test should check that `toPx(x)` equals `x.px` and `getColor(id)` equals `id.color`.